The "My" page has three faults. If the points figures have not arrived yet, for example because the network is down, tapping withdraw or points exchange fails instead of fetching the figures. Tapping the name area does not stop a second tap from opening the edit-profile page twice. When the page's view is torn down and rebuilt, as on a fragment detach and re-attach, it does not come back cleanly and may not show the points again. Withdraw and exchange should fetch the figures when they are missing, and the name area should ignore repeat taps until the page resumes. A rebuilt page should again receive its events and show the current figures.

`userInfo` is a lateinit `PointsInfoModel` that is set only in the success callback of `getPointInfo`. The withdraw and exchange branches of the click handler read balance and redeemable points from it to start `WithdrawActivity` and `PointExchangeActivity`. If the points request has failed or not yet answered, reading it throws an uninitialized-property error. At the top of both branches I will check `::userInfo.isInitialized`. When it is not set, I call `getPointInfo()` and return without disabling the button or starting anything. The tap then acts as a retry, and the next tap goes through once the figures are in. I skip disabling the button on this path on purpose. Otherwise it would stay unclickable until the next `onResume`, which never comes because no activity was opened.

The `ll_name_container` branch disables `ivProfileAvatar` rather than itself, and its comment says so. `onResume` re-enables the avatar, so the name container itself is never blocked and a quick double tap can open `ChangeUserInfoActivity` twice. The branch should disable `llNameContainer`, and `onResume` needs a matching line to re-enable it next to the other views.

The third fault is the view lifecycle. `initView` registers the fragment with EventBus again for each new view, but nothing unregisters it when the view goes away. A second `register` on a subscriber that is still registered probably throws, and answers from requests in flight can land on views that no longer exist. I will add `onDestroyView`, which calls super, then unregisters from EventBus and disposes `pointInfoDisposable`, `referrerDisposable` and `userProfileDisposable`. I still need to check that each of those fields exists and is assigned where its request is subscribed. I also need to check that the registration in `initView` pairs one-to-one with this unregister, so that unregistering a subscriber that was never registered cannot happen.

A test should log in, open the My tab and tap withdraw and exchange while the network is down. It should assert that no activity starts. With the network back, it taps exchange once and waits for the balance to read "0.00". A second tap should start `PointExchangeActivity`. Then it detaches and re-attaches the fragment and waits for the balance to read "0.00" again on the new view. That proves re-registration no longer fails and the figures come back.